In vertical alignment mode, columns of different widths are spaced wrongly: each column after the first is placed as if all columns shared the previous one's width, so narrow and wide columns overlap or leave gaps. Columns should sit edge to edge, each centred in its own width.

The vertical draw loop treats startX as the centre of the current column. It starts at mPosition.x and then advances by the full width of the column just drawn. That only works when all columns have the same width. The correct distance between two centres is half the current width plus half the next. So I will move startX back by half the first column's width before the loop. Inside the loop I add half of each column's width before drawing it and half again after. The first column's centre stays at mPosition.x, so that anchor and the LEFT/RIGHT textAlign shift keep their meaning.

Reading mTextColumns.get(0) means the column list must never be empty. In Java, splitting a string made only of newlines by "\n" gives an empty array, because trailing empty strings are dropped. Nothing would get built, so I fall back to a single empty string. The existing blank-line handling then probably turns it into a " " column with width. Tests should cover mixed-width columns, where each centre equals the previous right edge plus half the column's width. They should also cover text of only "\n", which should build at least one column and draw without throwing.